Several adapters and presenters refer to data-binding classes by unclear numbered names such as CommentItemBinding5, which do not match the layouts they come from. The comment adapter, for example, expects the binding produced by item_ubgc_comment_layout. The code should use the binding types those layouts actually generate. Then the project builds cleanly, the row casts succeed, and each binding is easy to trace back to its layout.

In this adapter, onBindViewHolder casts the holder's binding to CommentItemBinding5. initUserInfoView takes that same type and uses bodyLayout and the other row views. The comment next to the cast already says it depends on item_ubgc_comment_layout producing this class. Data binding names a layout's class after the file, which gives ItemUbgcCommentLayoutBinding. The numbered name probably matches nothing the build generates, or only matches through an override that hides where it comes from. Either way, the cast and the method signature are tied to a name that is wrong or misleading. I'll switch the import, the initUserInfoView parameter and the cast to ItemUbgcCommentLayoutBinding. The method body stays as it is, since it only touches view fields that belong to the same layout. I'm not adding a compatibility alias, because that would keep the confusing name in use.

Because initUserInfoView is public, every caller has to change with it. CommentChildPresenter passes DataBindingUtil.bind(itemView) cast to this type, and it uses the numbered detail-screen binding for its own field, so both need the layout-based names there. The other adapters with the same pattern, such as GroupHomeAdapter, SearchCustomerAdapter, ActivitySelectRecyclerAdapter and SportVideoListAdapterV2, need the same fix. Any layout that still sets a custom class name still needs a look. Tests should check that the project compiles, that binding a comment row casts without a ClassCastException, and that the child-comment header still shows or hides as before.